When a payment or bank transaction settles open items, the system has no way to record a fresh allocation against an open item. Only allocations already stored can be loaded and adjusted. It is also wrong that an item whose open amount drops to zero is never marked as completely allocated, with its completion date and financial year. Payments posted through the bank should create their allocation amounts directly and keep each open item's completion state correct. That state is what reports and later matching depend on.

Today an AllocationAmount can only be built from an existing objectid and loaded lazily. Nothing constructs a new one for an allocation and an open item. The amount-setting code recomputes the item's open and base open amounts from the previous row totals and the new totals, then writes them back. It never touches the item's completed-allocation fields. So an item that becomes fully settled keeps a null completion date and year, and an item that is reopened keeps a stale one.

I am adding a package-level constructor that takes the OpenItemAllocation and the OpenItem. It starts a new row, links both objectids, takes isdebit from the item, caches both objects and assigns a random UUID. It is package-level because only OpenItemAllocation.allocate should create these. That is also why OpenItem now gets its objectid at construction: a new item must have an id before it is saved. I considered having callers set the completion fields themselves, but the open amount is computed here. Deciding at that point keeps the rule in one place: open.signum() == 0 sets the allocation's date and financial year, and anything else clears both to null.

The edge cases are a partial allocation, which must leave both fields null, and a correction that reopens an item, which must clear them again. A test should allocate exactly the open amount and check the date and year. It should then allocate less and check both are null, and for a payment item it should check that oidpayreceipt points to the new amount.